Every sign-in list fragment handles a failed page load with its own copy of the same "加载失败" toast and refresh reset, and the copies have drifted apart. Some skip the detached-activity check and some skip the UI-thread hop. All of them should behave the same way.

In this fragment, both `onFailure` callbacks do the same thing. Each fetches `getActivity()`, returns if it is null, and otherwise posts a runnable via `runOnUiThread` that shows the "加载失败" toast and calls `refreshComplete()`. The sibling fragments do the same job in different ways. `LeaveAllFragment` posts to the UI thread without a null check. Others read a cached `mActivity` or call `getActivity()` directly, and all but `TravalApprovalFragment` show the toast inline without the hop. The version here is the most careful one, so I move exactly that body into a protected method on `SignInBaseFragment`. Both callbacks here then call it, and the siblings can call it too.

The behaviour of this file must not change. It still does nothing once the fragment has left its activity, and otherwise it toasts and ends the refresh on the UI thread. This fragment has no `page == pageNumber` guard, unlike the pass/not-pass fragments, which keep theirs at the call site, so both calls here stay unconditional. Afterwards this file's own `Activity` and `Toast` imports may be unused and need a look. A test should check two cases:
- A failure while attached shows the toast and stops the swipe/progress indicator.
- A failure after detaching does nothing and does not crash.